The card form has two validation slips. When the number is edited so that it no longer matches any pattern, the previously detected card type (and its icon) stays in place. Also, an expiry month outside 1 to 12 passes validation. Both should be caught so users enter valid cards.

In the number watcher, the loop over listOfPattern sets cardType when valueToProcess matches a regex. Nothing resets it first, so after the user deletes or changes digits and no pattern matches, cardType keeps the old value and probably keeps the old icon. The simplest fix is to set cardType to null right before the loop. The prefixes do not overlap, so at most one pattern can match, and resetting beforehand gives the right result: a match sets the type again, no match leaves null. I still need to check that whatever reads cardType afterwards, such as the icon update, handles null.

In the expiry check, only year < currentYear leads to invalid_card_month. The parsed month, held in date, is never range-checked, so "13" or "00" passes. I'll add date !in 1..12 to that same condition so it shows the same error and sets dateCardInvalid. Tests should cover clearing the type on a non-matching number, and rejecting months 0 and 13 while accepting 1 and 12.